The property detail view model exposes its dependencies under names that hide what they are. The preferences repository is called dataSource, the reservation repository userSource, the review holder storage, and the auth holder settings. A local in the booking-status reset is just called a. Anyone reading the booking, translation or sign-in paths has to trace types or comments to learn which one is which. The fields, constructor parameters and locals should carry names that say what each dependency is, with no change in behaviour.

Today PropertyDetailViewModel holds five public final dependencies. The first, repository, already says what it is. The other four do not: dataSource is a UserPreferencesRepository, userSource is a ReservationRepository, storage is a TypedHolder that feeds the review/nearby listener, and settings is a TaggedHolder whose first value is the FirebaseAuth and whose second is the signed-in-user flow. Callers get by with comments such as "settings is the auth holder". That shows the names work against the reader. In clearBookingStatus, the compareAndSet loop keeps the value just read in a local named a, which says nothing about it being the current state.

I'll rename the four fields and matching constructor parameters to preferencesRepository, reservationRepository, reviewRepository and authRepository, and rename a to current. The constructor's parameter order stays the same, and so do the initial state and the copy mask 2559. Renaming the parameters only, and leaving the field names alone, isn't enough, because the fields are public and read directly by other code. Every reader has to move as well. DetailViewModelFactory gets the same renames. Its create() can then pass this.* in constructor order, and the long comment about argument order versus field order goes away. DetailStartupLambda reads preferences and the auth flow, MultiCaseSuspendLambda reads the review holder, BookingRequestLambda calls addReservation, and PropertyBookingAction pulls FirebaseAuth. All of them switch to the new names, and the comments that explained the old ones can be simplified. Any other references to the old field names elsewhere in the project still need a look.

Nothing here should change runtime behaviour, so the check is that everything compiles. A test that builds the view model through the factory is also worth having. It should assert that each field holds the object passed in that position, since two of the parameters share the TaggedHolder type and could be swapped without a compile error. A second test should assert that clearBookingStatus still resets the booking flags.